Log messages across the mod print the mod id as a hard-coded "bossmusic" string literal in many places. If the id ever changes, the log prefixes drift out of sync. Every log prefix should come from the mod's single id definition so they always match.

In UnifiedAudioManager, activating and deactivating a rule logs with a "[{}]" prefix filled by the literal "bossmusic". The same literal repeats in StructureMusicManager, BossMusicManager, BossRecordingManager, RulePackList, StructureTrackList and ConfigurationCompat. Each copy is one more place to forget on a rename, and a typo in any of them would go unnoticed. I am replacing each literal with BossMusic.MODID, which the mod class already exposes, rather than adding a per-class prefix constant or a logging helper. A helper would change every call shape for little gain, and per-class constants would only spread the duplication around.

The log text stays the same as long as MODID still equals "bossmusic". In ConfigurationCompat I will also drop the explicit Object[] wrapper and the redundant cast. That file's remaining "[{}]" calls still need a look. No test is really needed. A grep for the quoted literal in logger calls should come back empty.